In the selfie options bottom sheet, the two buttons are held in locals named `button` and `button2`. From those names nobody can tell which one deletes and which one cancels. Readers have to cross-check the layout IDs. The locals should be named for their roles, and behaviour must not change.

Right now the click handler in SelfieOptionsListener inflates `sheet_selfie_options` and looks up `R.id.btn_delete` into `button` and `R.id.btn_cancel` into `button2`. It then wires `DeleteSelfieListener` (with the adapter, `this.position` and the dialog) to the first and `ClickHandlerFive(9, dialog)` to the second. The generic names make it easy to hook a listener to the wrong button by mistake during a later edit. I'll rename them `deleteButton` and `cancelButton` to match their IDs.

This is a pure local rename. The view lookups, the listener arguments, `setContentView` and `show()` stay exactly as they are. The same kind of cleanup applies to OnboardingAdapter's text views and ThemeDialogFragment's radio buttons, which get role-based names too. The meaning of `ClickHandlerFive` and its `9` argument is still unclear, and I'm leaving it alone here. No new behaviour needs a test. At most, a check should confirm that tapping delete still removes the selfie at the position and cancel still closes the sheet.